The PK window's voting has no test that covers the full round trip. When a viewer taps the left vote button, the room should count the vote and send back a new PK status. The bar should then show the room's counts, not a number the window works out by itself. Without such a test, a regression in this path could go unnoticed: counts could be drawn locally, or never update at all. A test for this is wanted.

The existing PKWindowTest only checks the buttons in the vote state. The left button reads "投票" and is enabled, and the right one is disabled. Nothing yet checks what happens after a tap. PKWindow has changeState for the status and changePKVoteCount for a user list. Something must carry the room's updated status into the window, and in the app that is the host, not the window. So the test plays the host's part. It subscribes to toolBoxVM.observableOfPKStatus on the main thread and passes each status's userList to changePKVoteCount. I could instead call changePKVoteCount directly with a hand-made list, but that skips the room entirely. It would prove only that the bar draws what it is given, not that a vote is counted and sent back.

The setup feeds a PK_VOTE status with voter "a" at 5 and voter "b" at 3, a current beginTime and a 30-second duration, so the vote phase is live. After the left tap, run.idle() is needed because the emission is observed on the main thread. The expected result is "6票" on the left and "3票" on the right, so the other side must stay unchanged. The bar doesn't expose the texts it draws, so the test reads PKView's leftCountText and rightCountText fields by reflection. The fake room behind run.feed probably also has to count a vote and re-emit the PK status; I still need to look at that.